The ad-loading code in ScanDeviceDetailActivity, and in several other activities in the app, is full of explicit casts that do nothing. Results of `new AdManagerAdRequest.Builder()...build()` are cast to `AdManagerAdRequest`, and `findViewById` results are cast to the type the receiving parameter already expects. Lint and the IDE flag these casts as redundant, and they clutter code that is already hard to read. Please remove the needless casts, and any imports that become unused as a result, without changing runtime behaviour. This should make the project's warnings more useful.

In ScanDeviceDetailActivity, both the native ad request and the interstitial request are built from `AdManagerAdRequest.Builder` and then cast to `AdManagerAdRequest`. The builder's `build()` probably already returns that type, which is why the IDE marks the cast as redundant. The `else` branches assign `new AdManagerAdRequest.Builder().build()` to the same fields with no cast, and that suggests the same is true with `addNetworkExtrasBundle` in the chain. The native ad binding also wraps `adView.findViewById(R.id.ad_media)` in a `(MediaView)` cast before passing it to `setMediaView`. Because `findViewById` is generic, the type can be inferred from the parameter.

The fix is to drop these casts. Once the `MediaView` cast is gone, the `MediaView` import has no other use, as far as I can tell, so it goes too and no unused-import warning is left behind. I am not touching casts that do real work. Examples are `((TextView) headlineView)` and `((Button) ctaView)`, where the variables are typed more broadly and the cast is needed to call `setText`. The same pattern shows up in MediaSetVolumeActivity, DeviceListActivity, ScanBluetoothActivity, BluetoothMediaActivity, BluetoothAutoConnectActivity, BluetoothStrengthActivity and DeviceDetailActivity, so I am cleaning those in the same pass for consistency.

The risk is small but real. If `R.id.ad_media` pointed at something other than a `MediaView`, the failure would still be a ClassCastException at runtime. It would just come from the inferred generic rather than the explicit cast, so behaviour does not change. There is no logic to unit-test. The check is that the project compiles with no new warnings, and that native and interstitial ads still load in both the non-personalized and the personalized branch.